The sort comparator that orders availability intervals and grouped appointment slots refers to time values through unclear type names (yw.d_2, xw.g_2) and one-letter methods such as b() and d(). Nobody can tell what is compared without digging elsewhere, and the same unclear names run through the booking and time-slot code. We want these comparisons to read in plain Joda-Time terms, by start and then end, while keeping exactly the same sort order. Slot lists and pickers rely on that order.

In SortComparator, kind 0 casts both objects to Interval but holds them in variables typed yw.d_2, then compares their b() results. Kind 9 casts to xw.g_2 and chains b() then d(). Kind 10 does the same on GroupedAppointments.key. Other code that works on the same intervals calls getStart() and getEnd() on the key. TimeSlotPickerFragment, for one, calls getStart().isBefore(...). So b() is probably the start instant and d() probably the end. These calls need to become getStart() and getEnd(), and the variable types need to become the real Joda-Time interfaces and classes. The work is renaming only, and nothing about ordering should change.

For kind 0 I'll type the variables as AbstractInterval, since the cast is already to Interval and getStart() is reachable from there. For kind 9 I'll cast to ReadableInterval rather than to Interval. The old cast was to the general type, not the concrete one, so a narrower cast could throw on inputs that work today. getStart() and getEnd() return DateTime, which is Comparable, so ComparisonChain.compare still accepts them. The end acts as the tiebreak only when starts are equal, the same as before. The related code in PipelineStageStatsStore, CursorRowMapper, TimeSlotAdapter, PickAppointmentOwnersFragment and TimeSlotPickerFragment needs the same treatment so the names stay consistent. The remaining unclear references in the project still need a look.

A test should sort intervals that share a start and differ in end, and check that kinds 9 and 10 put the shorter one first. It should also check that kind 0 orders by start alone. Another case should mix Interval with some other ReadableInterval implementation, to confirm kind 9 accepts it.